The sent-messages list and its per-run details screen need to read their data from the app's Room database. Today the provider's queries assume the older database access, including a keywords column on sending_mms_v2 and a raw-query call. Both screens should keep working, with the same columns and the same grouping and ordering, so users still see their sending history.

SentListContentProvider builds two kinds of SQL. detailsQuery selects one profile/run from sending_mms_v2, and the general query adds groupOrderSuffix. Both run through rawQuery on whatever DataManager.getInstance(context).getDatabase() hands back. The database handle now comes from the Room openHelper's readableDatabase, which is a SupportSQLiteDatabase. That type has no rawQuery. Its query(String, Object[]) takes the SQL plus bind args, so both call sites switch to it. selectionArgs can be null when a caller passes no selection, so I pass an empty array in that case instead of relying on how null bind args are treated. The '?' placeholders for profile_id and run_id keep binding in the same order.

The details query also names a keywords column. That column is probably no longer in the Room table for sending_mms_v2, and I still need to check the entity. I could drop it from the select, but cursor consumers likely read it by name or position. Selecting null as keywords keeps the column set and order the same while the value is always null. I need to look at anything that reads keywords and make sure it handles null.

A test should query the details URI for a known profile_id and run_id. It should assert that the column names and order are unchanged and that keywords is null. It should also run the general query with null selectionArgs and check that rows come back grouped and ordered by sending_time descending.